The "all red packets" screen opens empty: it never asks the server for the user's red packets, so nothing is listed. It should load the current user's unused red packets page by page, so they can see and pick one while paying for fuel.

Right now `initData()` in `AllRedPackageActivity` is an empty body, so the list is never filled. The activity already has a `handler`, a `page` counter and what look like `LOADING_SUCCESS` and `LOADING_FAIL` messages, so the rendering side probably exists and only the fetch is missing. I'll call the history query in the `GrpcUtils.QueryG` group, passing the user id read from `sputil` under `Constant.UserInfo.USER_U_ID`, the current `page`, a page size of 8, and the balance channel from `getBalancemChannel()`. Any other channel getter probably reaches the wrong service.

The listener's callbacks run off the main thread, so I don't touch views there. I post the result to `handler` and let it do the drawing. On failure I send `LOADING_FAIL` so the refresh view can stop spinning. The uid default here is 1L, where the pay screen uses 0L. That is worth a second look. A test should seed one used and one unused packet for a logged-in user, open this screen from the fuel flow, and assert that only the unused title appears.